On the test screen, the guard that should stop a second request while one is already in flight does not work, so getting a random item or sending a right/wrong answer can fire overlapping requests. Separately, when the count is non-zero the submit button becomes clickable again even if the "next" button is not selected. Both should stop.

In getRandom, sendright and sendwrong, the guard asks getTask() or getTask1() for its status and then calls getTask() or getTask1() again to execute. Those getters probably build or hand back a task, so the status check may look at a fresh, never-run task instead of the one in flight, and the guard passes. I will check the status of the loginTask field directly, and treat null as "nothing running". That needs a look at whether getTask and getTask1 both store their task in loginTask. If they do, random fetches and answer sends also block each other, which is probably fine. The getters still create the task that is executed, so execute is never called twice on one finished task.

In the method that toggles submit2, t == 0 stays as it is: submit2 is selected and its listener removed. The else branch now re-enables submit2 only when next2.isSelected(). When t != 0 and next2 is not selected, submit2 keeps its current state. A test should show that a second tap during a running request sends nothing, and that submit2 stays disabled unless next2 is selected.